Three of the public color constants in the selector drawable factory have names that do not match the colors they hold. The one called "gray" is actually a blue (0xff297be8), "muted" is a bright green (0xff97c632), and "accent" is a red (0xfff75266). Anyone reading the factory, or reading a doc comment that says a badge is drawn "on COLOR_ACCENT", cannot tell what will show up on screen. The constants should be named for the colors they actually are, with every use and comment in the class updated to match. No rendered color should change.

The factory defines its palette as public static final int constants, described as opaque ARGB with alpha 0xff. Most names are accurate: COLOR_DARK, COLOR_DARK_GRAY, COLOR_WHITE and COLOR_LIGHT_GRAY. Three are misleading. COLOR_GRAY holds 0xff297be8, which is plainly blue. COLOR_MUTED holds 0xff97c632, a saturated green and nothing muted. COLOR_ACCENT holds 0xfff75266, a red. The misnamed gray is the most used of the three. It is the selected, checked, pressed and focused color in createSelectedTextColors and createMutedTextColors, and it fills or outlines every normal, inverted and frame drawable, both the plain builders and the scaled bitmap builders.

This causes real confusion. There is already a COLOR_DARK_GRAY and a COLOR_LIGHT_GRAY, so a reader naturally assumes COLOR_GRAY sits between them. The doc comments repeat the mistake. One says "Selected, checked, pressed or focused gives COLOR_GRAY", and another describes a rounded badge "in white on COLOR_MUTED". Both read as neutral styling when the badge is really green. The fix is to name each constant after its hue: COLOR_BLUE, COLOR_GREEN and COLOR_RED.

I considered a few alternatives. Keeping the old names and adding comments leaves the trap in place for every call site. Renaming to semantic roles such as "selection" or "highlight" would suit some uses, but the same value plays several roles here. COLOR_MUTED, for example, is both the default text highlight and the pressed and disabled badge fill. A role name would be wrong somewhere, and a hue name is wrong nowhere. Changing the values so they match the old names is out of the question, because that changes what users see. The numeric literals stay exactly as they are.

The rename has to reach every reference inside the class. That means the ColorStateList arrays in createSelectedTextColors, createMutedTextColors and createDefaultTextColors, and all the buildDrawable and buildScaledDrawable calls. Those calls include createDefaultDrawable, createPressedDrawable, createDisabledDrawable and createCheckedDrawable, plus the Alt variants that say in their comments that they share colors with their siblings. The doc comments that name the constants need the same update. The STATE_LIST ordering comment and the order of the five-entry color arrays are not touched, so the rule that the empty state set stays last still holds.

The constants are public, so code outside this class may reference COLOR_GRAY, COLOR_MUTED or COLOR_ACCENT. I believe nothing else needs editing, but that still needs a check across the project before I'm confident. If anything outside the class uses them, those references must be renamed as well, or the build breaks. One more detail: Java inlines static final int primitives at compile time, so stale compiled code elsewhere would keep working and would hide a missed reference until a clean build.

Because this is purely a naming change, a test should pin down that the values have not moved. It should check that COLOR_BLUE is 0xff297be8, COLOR_GREEN is 0xff97c632 and COLOR_RED is 0xfff75266. Going further, it could assert that the default text color state list still returns the green for a pressed state and COLOR_DARK for the empty state, and that the selected text colors still return the blue for a selected state. A clean compile of the whole project is the other half of the check, since it catches any external use of the old names.